Banners get no analytics today. When a game opens a banner group or a player taps a banner, nothing reaches our stats pipeline, so we cannot tell how often banners are requested or clicked. Every banner show request should record which group code was asked for, and every banner click should record the banner type. Both events should go to the same stats backend that already receives the SDK's other custom events. Nothing else should change: callers see the same banner flow, the same listener handling and the same click behaviour as before.

Right now `NXBannerManager.showBanner` takes the activity, a `groupCode` and an `NPBannerListener`. It stores the listener on the singleton and goes on to fetch and show banners. `clickBanner` branches on `banner.landType`. For type 0 it calls `incrBannerClickCount` with `BANNER_GROUPCODE_STARTING_BANNER`, the banner's serial number and `bannerType`. The click count reaches the server, but nothing records either step as a stats event, and that is the gap.

`NPMapWrapper` is the stats entry point. It already has a `reportCustomEvent` that takes a name and a `JSONObject`. Building JSON at every call site would be noisy. I'd rather add a small static `action(String, Map<String,String>)` to `NPMapWrapper` that wraps the map in a `JSONObject` and forwards it as a custom event. Call sites then only build a `HashMap` and name the step: "showBanner" carrying `groupCode`, and "clickBanner" carrying `bannerType`. Both values are ints, so they go in as strings. Whether `reportCustomEvent` honours the wrapper's `isDisabled()` check the way `setOptions` does still needs a look. If it does not, this path could report while stats are turned off.

Placement matters. I want each event at the very top of its method. That way a show request is counted even if the banner list later fails to load. A click is counted for every `landType`, not only the branch that increments the server click count. This counts intent rather than outcome, and I think that is the more useful number. The existing listener behaviour stays as it is: a second `showBanner` still replaces the first listener. I'll also hold `NXToySessionManager.getInstance()` in the constructor next to the locale and preference controllers. Nothing in these two methods reads it yet.

For tests, I'd pin down these cases:
- A `showBanner` call produces one "showBanner" custom event whose `groupCode` field equals the group code passed in, as a string.
- `clickBanner` produces a "clickBanner" event with the right `bannerType` for a `landType` 0 banner.
- `clickBanner` produces the same event for a banner with any other `landType`.
- The existing click-count request still goes out for `landType` 0.